The article detail test only proves that an article page loads. Nothing checks the page's follow-author bridge. When the article's script asks whether its author is followed, the app should ask the server and send the answer back into the page. For this article the answer is "not followed". When the script then asks to follow while nobody is signed in, the app should send the user to the account login and should not mark the author as followed. I want a test that opens the same first article and pins both behaviours, so that breakage in this path shows up.

Right now `loadsTheArticlePage` does all of its setup inline. It starts the `LocalServer` on port 0 and points the `mirafen.server` system property at it. It prepares the content resolver and builds a `NewsInfo` for the article with the "newscard" package. It then launches `NewsDetailInternalActivity` through Robolectric. After that it checks the loaded URL (which carries `vivoArticleNo=n001`), the served page text, the share title, and that the more-button and bottom bar are visible. A second test needs exactly the same opened article, so I'll move the setup into a private `openFirstArticle()` that returns the activity. The existing test keeps its assertions unchanged and reads `mCurrentNewsInfo` from the returned activity instead of a local.

For the follow flow I want to drive the same entry points the page's script uses, not reach into presenters. The WebView's shadow exposes the registered JavaScript interface, so I can fetch it with `getJavascriptInterface(RecommendJSInterface.INTERFACE_NAME)` and cast it to `RecommendJSInterface`. For the argument to `syncFollowState`, I'll serialise the article's own author info with Gson into a `JSONObject`. I'll wrap it with a `callbackJsName` of "onFollowState". Building it from the real author object keeps the test honest about which author ID travels to the server. Here that ID is "a001".

The answer probably arrives asynchronously: a network round trip to the local server and then a post back to the main thread. One `idleMainLooper()` won't be enough. I'll poll with a bound of up to 100 rounds, sleeping 50 ms and idling the main looper each round. The loop stops as soon as the last evaluated JavaScript mentions `syncSubscribeResponse`. If the loop runs out, the exact-string assertion that follows still fails, and it shows whatever was evaluated last. I assert the whole string: status 1, aId "a001", isSubscribeAction false, error false. A loose "contains" check would let a wrong status or error flag through. The response goes to `window.syncSubscribeResponse` even though the callback name passed was "onFollowState". Pinning the exact text records that behaviour as it stands. Whether the local server already answers the follow-state request with "not followed" for this author still needs a look. If it doesn't, the server side has to learn that route.

Next, `attention("{}")` with nobody signed in should go to login. The login request isn't an activity I can easily catch, but the account layer logs under the "AccountInfo2" tag. I'll look in `ShadowLog` for a message starting with "accountLogin com.vivo.mirafen mirafen_homepage". The mine-centre test checks sign-in the same way, so the two tests stay consistent. I'll also assert that the author's `isSubscribe()` is still false afterwards, so a signed-out follow can't flip local state.

Edge cases. The log check uses `startsWith`, so extra details after the package and entry name don't break it. `ShadowLog` entries build up within a test, but this test reads them only once, after the login attempt. The shared `server` field is now set inside the helper, so both tests start their own server. Any teardown that stops it should keep working as before, though I'd check it.

New imports: `assertFalse`, Gson, `RecommendJSInterface`, `ShadowLog`, `ShadowLooper` and `ShadowWebView`. Overall, the test should pin three things. The follow-state query reaches the page with the exact not-followed payload. A signed-out follow produces the account login for the mirafen homepage. The author stays unfollowed.